The recall dispatcher refers to the notification payload as RecallProto$NotificationInfo, as if it were a standalone top-level class. The payload is actually NotificationInfo nested inside the RecallProto interface, so the file fails to compile. It needs to reference the real nested type so recall entities can be built again.

RecallDispatcher imports com.zenralix.notification.nano.RecallProto$NotificationInfo, and buildEntity takes a parameter of that type. In the RecallProto definition, NotificationInfo is a final class nested in the RecallProto interface, alongside NotificationRequest and NotificationResponse. The "$" name is a binary class name that Java source cannot use, so the import does not resolve and buildEntity's signature breaks.

I will import RecallProto itself and write the parameter type as RecallProto.NotificationInfo. I could instead import the nested class directly, as the Kotlin repository code does with RecallProto.NotificationInfo. Qualifying through the outer interface, though, matches how the proto types usually read in Java and keeps the single import simple.

The body of buildEntity should not change: the null check, the template filtering and the mapScene lookup stay as they are. Callers that pass this type probably need a look for the same "$" spelling. A test should build an entity from a NotificationInfo whose scene maps, and confirm that a null payload returns null.